In PlayerLabCache, mapKeyToFeature keeps its result in a local variable with a vague generic name, which makes the method harder to read. Give that variable a name that says it holds the feature name, while leaving the mapping behaviour exactly as it is.

mapKeyToFeature turns a lab key into a feature name through one chained ternary. "player" becomes "PumaPlayer", "speed" becomes "SpeedPlayback", "codec" becomes "vodH211", "dolby" becomes "vodDolby", "4k" becomes "vod4KH211", "framerate" becomes "vodP60" and "edr" becomes "vodEdr". Any other key yields the empty string. The result is stored in a local called str between the AppMethodBeat.i and AppMethodBeat.o calls tagged 85481, and the method returns it after the AppMethodBeat.o call. The only issue is readability: str says nothing about what the value means.

I rename the local to feature and change its declaration and the return statement together. The ternary chain and the AppMethodBeat calls stay untouched. I considered rewriting the chain as a switch or a map, but that would widen a cosmetic change and risk changing which key wins or what the fallback is. Because the variable is local, no callers need to change. Any tests that cover the key-to-feature mapping, including the empty-string fallback for unknown keys, should keep passing without edits.